The numeric fields on the course list model (course_num, order, level_num and unit_num) now hold Long values. This view model still assigns the Int values it reads from the remote object, so the build fails. The course list has to compile again and keep the same numbers it loads today.

In CourseYYSListViewModel, the code that builds a CourseList from mAVObject copies name and course_id as strings. It then reads course_num, order, level_num and unit_num with getInt and assigns the results straight to the fields. Those fields are probably declared as Long on CourseList now, possibly for storage in the box database, and Kotlin will not widen an Int to Long on its own. All four assignments therefore fail to compile.

The smallest fix is to add toLong() to each getInt result. Widening Int to Long never changes the value. I keep getInt instead of switching to a long getter on the object, because I am not sure how it handles missing keys or number types, and getInt is already known to work here. Other places that use these fields as Int still need a look. A test should build a CourseList from an object that has known values for the four fields and check that the Long values match.